The app has two near-duplicate web page screens, a plain one and one with a title bar, and callers must pick between them. We want a single web screen that can show or hide its title bar as asked, so fixes and SSL-error handling live in one place.

The SSL proceed listener is tied to the web client nested in WebViewWithTitleBarActivity. It holds that client and the SslErrorHandler, and its onClick probably calls proceed on the handler. I am folding the title-bar screen into WebViewActivity, which is driven by intent extras: "forceShowTitle", "title", "link_url" and "deviceId". That activity gets its own XMWebViewClient, whose onReceivedSslError builds this listener with itself and the handler. So the listener's constructor parameter and its webViewClient field must change to WebViewActivity.XMWebViewClient. Nothing else in the listener changes.

I could widen the field to plain WebViewClient, but keeping the concrete nested type matches how the listener was written and keeps the change small. Every other place that starts or references the old title-bar activity still needs a look and has to move over too. An example is the sign-in and bind-phone flow, which now uses startForBindPhone. Tests should pin that the bind-phone flow opens WebViewActivity, and that confirming the SSL dialog lets the load go on while cancel stops it.